In the notification screen, the server request is handed to the shared request queue before its long timeout and retry settings are applied. A slow response can therefore time out with the default settings. The request should always run with the ten-minute timeout and one retry.

Right now, after building jsonObjectRequest, the notification fragment sets its tag and passes it to AppController.getInstance().addToRequestQueue. Only then does it assign a DefaultRetryPolicy with a 600000 ms timeout, one retry and a 1.0f multiplier. Once a request is queued, Volley's dispatcher threads can pick it up at any moment. If that happens before the assignment, the first attempt probably runs with Volley's default timeout and retry count, and the slow notification endpoint fails early. Whether it fails depends on timing, so any such failure would be intermittent.

The fix is to fully configure the request before it leaves this method: set the retry policy, then set the tag, then enqueue. I could change addToRequestQueue to apply a policy itself, but the callers each set their own retry policy, so the ordering belongs at each call site. The same reordering is needed in the other fragments and activities that use this pattern. A test should capture the request at the moment it is added to the queue and check that its retry policy already has a 600000 ms timeout and one retry.